In exam mode the answer screen's countdown treats the paper's totalTime as seconds, but totalTime is the exam length in minutes. A 90-minute paper therefore shows 90 seconds left and finishes almost at once. The countdown should run for the paper's full minutes before the finish fires.

Today shownSeconds subtracts useTime from totalTime directly whenever mode is 3 and totalTime is positive. useTime grows by one each tick, but totalTime is in minutes, so the displayed remaining time, and the zero that triggers the finish listeners, arrive sixty times too early. I mean to convert totalTime to seconds by multiplying it by 60 inside that expression. Using 60L makes the arithmetic Long, so the old trailing toLong conversion on that branch is no longer needed. I'm changing the display and countdown path only, not the stored units or useTime, because useTime really is seconds and is read elsewhere. The totalTime > 0 guard stays, so a paper with no limit still shows seconds used, and the class comment gets a note that totalTime is minutes.

The clock test has to follow. A paper with totalTime 1 should tick through 60 shown values, starting 59, 58 and ending at 0. Finish should fire exactly once, and useTime and the page listener count should both reach 60.